The doctor-list callback interface sits in a "listener" package, which does not match what it is, and the paged-data view contract that the recommended-doctors screen uses is being reorganised. Both should live where their role makes sense, and every screen that uses them should compile and behave as it does today.

RecommedDoctorsActivity implements three contracts: the DoctorListCallback imported from the listener package, PagedDataView<List<DoctorListBean>> from feature.ui.base2, and LoadMoreAdapter.LoadMoreCallback. Another activity that implements a ListDataView also imports DoctorListCallback from listener. I am moving that interface into a callback package, so each import has to point at the new location. The paged contract in base2 is being replaced by a generic type that is also named DoctorListCallback. The name is unclear given the clash, but it is what base2 now provides. Both types share a simple name, so only one can be imported. I keep the import for the non-generic callback, which the other activity also imports, and write the base2 one fully qualified in the implements clause. That way the PagedDataView import goes away.

The activity's method bodies should not need to change, provided the base2 type declares the same methods PagedDataView did. That still needs a look, as do any other users of the old listener package. Compiling is the main check. A quick run should confirm that the recommended-doctors list still loads its first page, pages further through load-more, and receives the doctor-list callbacks.